The right-side drawer in our custom DrawerLayout misbehaves in several ways. After a size change, such as a rotation or window resize, the drawer stays at its old pixel position, so it can sit partly on screen or lose its width. A leftward swipe opens the drawer while the main content could still scroll, and is ignored once that content has reached its end. Quick flicks never fling the drawer, and a fling that does start may not animate until something else redraws. The drawer should open and close predictably at any size.

Layout only fills in mDrawerLeft, mDrawerRight and mDrawerBottom when they are still zero. That keeps a dragged drawer in place across a normal relayout. But after a resize the stored bounds still describe the old width and height, so the drawer ends up at a stale spot with a stale size. I will keep the "zero means not recorded yet" rule and also treat a change in layout width, or a drawer width that no longer equals mDrawerRight − mDrawerLeft, as a reason to place the drawer again. That needs the last layout width stored in a new field. I don't want to rescale a half-dragged offset, so I'll snap the drawer. If its old left edge was inside the old width, it was at least partly visible and becomes fully open at w − rW. Otherwise it goes hidden at w. Right always follows as left + rW and bottom as h, so width and height never drift.

The intercept test is inverted. With direction negative, canScrollHorizontally(direction) asks whether the content can scroll toward its start. A leftward finger drag actually moves content toward its end. So today we steal the gesture exactly when the child wants it. The fix is to intercept only when !canScrollHorizontally(-direction): the main view can't scroll further that way, so the swipe belongs to the drawer. Rightward swipes still intercept only while isOpen().

On ACTION_UP, computeCurrentVelocity caps the velocity at mMaxVelocity, so abs(initialVelocity) > mMaxVelocity can never be true and doFling never runs. Comparing against mMinVelocity is clearly the intent, and slow releases still use the position-based branch. doFling starts the scroller, but nothing asks for a redraw, so computeScroll may not run until some unrelated invalidation. A postInvalidate() right after starting the fling fixes that.

Tests should check several things. A rotation with the drawer open leaves it fully open at the new right edge, and with it closed leaves it just off-screen. A drawer width change moves it to one of those same two positions. A leftward swipe on scrollable content goes to the child until the content reaches its end. A fast release flings, and the animation starts by itself.